In the JSON parsing code of the model classes, the local variable that holds each parsed child object is named `childJSONArray`, even though it is a `JSONObject`. The same misleading name shows up in the login parsing (both the single "data" object and the per-row farmer objects), in the master-data parsing and in the pending-weight parsing. Anyone reading or extending these parsers is likely to assume it is an array. The name should say what the variable holds, consistently across these parsers, and parsing behaviour must not change.

Right now the login response handling in Login_Model does two kinds of parsing. When the status is "1", it reads the "data" entry with getJSONObject and calls the result childJSONArray, then reads "id", "email" and "name" from it. In the farmer list branch it loops over jsonArray, again stores each element from getJSONObject(i) as childJSONArray, and reads keys such as "uid", "id", "cid", "vid", "farmername" and "village_name" into a fresh Login_Model. The declared type in every case is JSONObject. Only the name says array.

The cause is most likely one name copied from parser to parser. Master_Model and PendingWeight_Model use the same childJSONArray name for per-row objects inside their loops, so the mislabel covers more than one file. Someone maintaining the farmer mapping, where "uid" goes to UserID, "id" to Farmer_ID and "farmer_user_id" to Farmer_Tag, already has to be careful. A variable that claims to be an array makes reading it harder. It also invites a wrong call like length() or get(int) when someone adds a field.

I'm going with a plain rename to childJSONObject. It matches the type and keeps the "child" prefix that tells it apart from the outer jsonObject and jsonArray. I thought about renaming per context, such as dataObject for the login payload or farmerRow for the list. That reads slightly better locally, but the same role would then have different names across the three parsers. A single name is easier to grep and keeps the files alike. I also considered pulling the repeated getString calls into a helper. That would change structure and error behaviour, which is more than this task asks for, so I'm leaving it out.

I'm keeping behaviour exactly as it is. The keys, the setters, the order of calls, and the fact that getString throws on a missing key all stay the same. The comments already note that a missing key in a row throws and that rows added before it stay in the returned list. The rename doesn't change that, and the comments still describe the code correctly. The same goes for the pending-weight loop, where "count" comes from obj and is repeated on every row, and the master loop, where message and status are copied onto each row. Neither of those lines touches the renamed variable, so they stay as they are.

Besides Login_Model, the same change goes into the loops in Master_Model and PendingWeight_Model so the three stay consistent. Inside Login_Model the two uses sit in separate blocks, the status-"1" branch and the for loop body, so reusing the one new name in both places causes no shadowing. I should still search the project for any other childJSONArray declared as a JSONObject so I don't leave one parser behind. I'll also make sure no enclosing scope already declares childJSONObject. A clash there would be a compile error, not a silent bug.

Since nothing should behave differently, a test should pin down the current parsing output. For the login payload, a status "1" response should give the expected UserID, UserEmailID and UserName. For the farmer list, each row should map uid, id and farmer_user_id to the right fields, and image_baseurl should appear on every row. For master data and pending weight, the per-row fields should be filled, and a row with a missing key should behave the same way as before. If those pass both before and after the rename, the change really is only a rename.